UI helpers such as showKeyboard, hideKeyboard, dpToPx, zeroIntToNull and nullToZero can today only be called through the UiExtensions holder, e.g. UiExtensions.showKeyboard(view). Callers want to write view.showKeyboard() or value.dpToPx(context) directly. This reads more naturally and matches ordinary Kotlin extension style.

In this file, Fragment.moveFocus waits with delay(300) inside a coroutine tied to the fragment's lifecycle. It then calls UiExtensions.showKeyboard(it) on nextFocusView, if that view is non-null. The same holder-object pattern appears across the SDK: hideKeyboard on scroll and recycler views, dpToPx in the corner-radius and border binders, zeroIntToNull in the toolbar and style binders, and nullToZero for childCount. These are probably being turned into top-level extension functions in com.zoho.desk.platform.sdk.ui.util. The plan is to swap the UiExtensions import for the specific function import and call it as a receiver, here it.showKeyboard().

Behaviour should not change, only the call syntax. The null check through ?.let and the 300 ms delay both stay. Every other caller must be updated in the same change, because once the object form is gone none of them will compile. That includes the Java call sites, if there are any, and they still need a look. A test should confirm that moveFocus still opens the keyboard on the next focused view after the delay, and does nothing when there is no such view.